The app-details screen (and the package list screen next to it) shows many toast messages: stop, force-stop, uninstall, data-clear, background-run results and errors. Every call passes a bare `0` as the display duration. Nobody reading the code can tell what that number means, or whether it was chosen on purpose. I want each of these toasts to state its duration with the platform's named short-duration value, so intent is obvious at a glance and future edits don't copy a magic number. What users see must stay exactly the same: the same messages, shown for the same short time.

In the click handler of `PackageManagerDetail`, every `notifier.showToast(...)` call passes a literal `0` as its second argument. The uninstall routine and the background-run branches do the same. This covers the force-stop messages (`was_stopped`, `unable_stop`, `can_stop`, `not_prevented`, `not_stopped`, `unable_prevent`) and the run-in-background messages (`preventRun`, `was_disabled`, `allowedRun`, `was_enabled`, `was_not_enabled`). It also covers the uninstall and data-clear results (`actionSuccess`, `error`) and the uninstall outcomes (`was_uninstalled`, `error_uninstall_system`, `error_uninstall`). The fallback `notWorking` message for unknown ids passes `0` too. In `PackageManagerActivity`, the "Not Ready Yet" call through `toaster.showToast` has the same pattern.

The trouble is readability, not behaviour. A bare `0` next to a message string could be read as a duration, a flag, a gravity or an index. The signature of `showToast` probably treats it as a toast duration handed on to the framework, but I should confirm that in the notifier class before relying on it. `Toast.LENGTH_SHORT` is the Android constant for the short duration, and its value is 0. Swapping the literal for the constant therefore keeps runtime behaviour the same and makes the intent explicit.

I could instead give `showToast` an overload without the duration argument, or a default inside the notifier, and drop the second argument at every call site. That would be tidier, but it widens the change: the notifier's API changes, every other caller across the project needs attention, and one-off calls that deliberately want a long toast become harder to spot. Using the framework constant directly keeps each call self-describing and touches only call sites. A private constant in this activity would just rename something the platform already names.

For this file I need to add the `android.widget.Toast` import next to the other widget imports. `PackageManagerActivity` uses the same constant for its "Not Ready Yet" toast, so that file probably needs the import as well if it doesn't already have one. I'll check that it compiles. While I'm in these files, I should look for any remaining `showToast(..., 0)` calls I missed, including multi-line calls where the `0` ends up on a continuation line after `app.getAppName()`. Several of the background-run calls are wrapped that way.

Edge cases are few because the value doesn't change. I should not move any toast to a long duration by accident, even where a longer message, such as an uninstall error, might arguably deserve it. That would be a separate behavioural decision. The surrounding logic stays as it is: the vibration lengths (50 on success, 300 on failure), `sendBroadcast(send)`, the `finish()` after a successful uninstall, and the code that runs after every branch.

A test should pin down that each of these actions still asks the notifier for a short toast with the expected message. For example, I can mock or spy on the notifier and assert the duration argument equals `Toast.LENGTH_SHORT` for a successful stop, a failed uninstall without uninstall rights, and the unknown-id fallback. That keeps the contract visible if someone later changes the notifier's duration handling. A lint or grep check for literal numeric durations in `showToast` calls would keep the magic number from creeping back.